Several names in the note-neighbor search class mislead readers. A variable called `track` holds any note container, clip containers included. Parameters called `candidateSet` are really a container holder or a single note reference. A variable called `noteSpan` holds the editor's visible range, not the notes' extent. The range query also spells out the lowest double as a raw numeric literal, and one map lookup carries casts it may not need. Please make the names and constants say what they are, so the code is easier to follow and review. Behavior must not change.

This is a readability pass over the note-neighbor search. Nothing here is broken at runtime, but several names point readers the wrong way. In the range-collection method, `fromNote.getContainer()` goes into a local named `track`. The same code then checks `container instanceof`-style logic elsewhere, and `collectEvents` explicitly handles both `ClipContainer` and `TrackContainer`. So the value is a `NoteContainer` that may well be a clip container, and calling it `track` suggests a narrower type than it has. I am renaming it `container` in both places it appears. That covers the cross-container check against `endNote.getContainer()`, the `getNoteIndex().query(...)` call, and the `getDocument().getTimeline().getSnapshot()` lookup.

The `candidateSet` parameter name is used on four overrides, and it fits none of them. In `collectEvents` the object is cast to `ContainerHolder`, so I am calling it `holder`. In `next`, `previous` and `createClipboardData` it is cast to `NoteReference`, so `reference` is the honest name. In `createClipboardNotes`, the local `noteSpan` comes from `viewState.getTimeRange()`. The doc comment already says the clipboard span is the visible time range and not the extent of the notes, so `visibleRange` fits better. I am keeping `spanStart` and `spanEnd` as they are, because they match the constructor arguments they feed.

The query call passes -1.7976931348623157E308 as the lower key bound and `Double.MAX_VALUE` as the upper. That literal is exactly the negation of `Double.MAX_VALUE`. Writing it as `-Double.MAX_VALUE` makes the symmetry plain and matches the comment saying the key bounds span all doubles. I considered `Double.NEGATIVE_INFINITY`, but that is a different value. The index might compare against it differently, so I am keeping the finite minimum. The 0.1 length padding and the `rangeEnd - rangeStart + 0.1` expression stay as they are.

In `listEventsFor`, the lookup upcasts `container` to `Object` and downcasts the result to `ContainerEvents`. If `ContainerEventMap.get` is already typed to take the container and return `ContainerEvents`, both casts are noise. I want to drop them. Before I do, I still need to look at `ContainerEventMap` and confirm its `get` signature. If it is a raw or `Object`-keyed map, the cast on the result has to stay or the code will not compile. The null check and the fallback to `Collections.EMPTY_LIST` stay unchanged.

These are local variable and parameter renames, so no callers need updating. Java does not bind callers to parameter names, and the overridden signatures keep their types. The guard logic in `collectEvents` keeps the same nested conditions, and only the variable name changes. The lane iteration over `getKeyLanes().asList()` is untouched apart from the receiver's name. I should make sure no other local in these methods is already named `container`, `holder` or `reference`, so nothing gets shadowed. In `listEventsFor` the parameter is already `container`, and that method has no `track` local, so it is fine.

Since behavior must stay identical, the existing tests for neighbor search should pass unchanged. If coverage is thin, one test should pin the range query. Notes starting at 4.0 and 6.0 should both be collected, including the one starting exactly at `rangeEnd`, which confirms the 0.1 padding still keeps notes starting at `rangeEnd`. A second test should show that a range spanning two containers collects nothing. A third should check that `listEventsFor` returns an empty list for a container missing from the map. A clipboard test should check that the span equals the view's time range, not the notes' extent.